The project-creation dialog class is named with a typo, `NewCreatProjectDialogMR`, and the project selector dialog is misspelled as `SelecotProjectDialogMR`. The names should read correctly everywhere they are used, so the code is easier to search and less confusing to maintain.

ScheduleEventClickListener builds the project dialog lazily. On the first click it stores `NewCreatProjectDialogMR(scheduleFragment, 2)` in `scheduleFragment.projectDialog` and then reuses it. The only problem is the class name. I am renaming the class itself to `NewCreateProjectDialogMR`, so every reference has to follow. That means this import and constructor call; the field types in ScheduleFragment and BottomScheduleCreateDialog; the getter and setter on BottomScheduleCreateDialog, which also carry the typo; and the `ProjectCreateListener` and `OnProjectConfirmListener` implementers. I am correcting `SelecotProjectDialogMR` to `SelectorProjectDialogMR` in the same pass. An alias that keeps the old name would only preserve the misspelling, so I am not adding one.

Behaviour should not change. The lazy creation, the type argument 2 and resetting the listener on every click all stay the same. The fragment tag string `"newCreatProjectDialog"` still contains the typo. I am leaving it, because changing it would also change the tag used to look up the fragment. Other callers outside these files still need a search. A successful build that finds no old names is the main check.